The inventory-select ability only works when a player presses its key. When it is configured as a toggle, switching it on does nothing. It should advance the selected inventory slot each time it is toggled on, and it should work for any living entity, not just players.

Today AbilityInventorySelect overrides press(class_1657 player, class_1799 armorStack). That method stores inventoryId + "Selected" as the old value plus one, modulo size, so the slot wraps back to zero. Because the logic lives only in press, a toggle-type setup never reaches it. The sibling abilities (inventory use, reload, punch) are moving to the toggle-on hook, and this one should match so a pair of selector and user behaves the same way.

I will override toggleOnEvent(class_1309 livingEntity) instead and call super first, so whatever bookkeeping the base toggle does still happens. Then I will run the same cycle through the entity. storeInteger and getInteger probably accept a living entity here, which I need to confirm, so no player cast is needed, unlike AbilityInventoryUse. Its player import and its armor-stack import both go. A test should check that the slot moves forward once per toggle-on and wraps at size.